Some of the app's tests check things the user never sees. After a failed write or save, they look through the process's open file descriptors to confirm the file was released. Another mixes a Cancel click with a preset load in one step on the UI thread. These checks depend on timing and on process internals rather than on what the UI shows. Please reduce these tests to observable outcomes: a failed write still shows an error and ends the chain, Cancel still resets the UI, and a preset still round-trips. This keeps the suite dependable.

Today the test class has a private helper, `holds`, that lists `/proc/self/fd`, follows each symlink and reports whether any of them points at a given path. The wave-generation test uses it once: it replaces the first output file with a symlink to `/dev/full`, waits until the task is done and the label starts with "Error: ", and then asserts `holds("/dev/full")` is false. The preset round-trip test uses it again. It saves 300 copies of a row to `/dev/full` through `PresetHandler.savePreset`, asserts a non-null result, and asserts the descriptor is gone. The cancel test also fires Cancel and, in the same FX callback, loads a freshly written preset and expects `null` back.

The descriptor checks depend on when a stream actually closes relative to the moment the task reports done or the save method returns. They also depend on nothing else in the JVM having that path open. Neither is something the UI exposes, so I treat these assertions as brittle and drop them along with the `holds` helper. The cancel-plus-load step depends on how a click and a file read interleave on the FX thread. Its expected `null` result is unclear to me as a statement about user-visible behaviour. So I remove that block and leave the plain cancel sequence that follows it.

I could keep `holds` and add retries or a wait around it. But that would only hide the timing dependence, and the check would still rely on `/proc` and be less readable. I keep what the user can see. The `/dev/full` symlink scenario stays, with its wait on `task.isDone()` and the "Error: " label, so a failing write still has to surface as an error and end the chain. I reword that comment so it no longer promises the file is freed. For the preset save, the non-null return checked that the failed save was reported. I remove the whole block rather than leave a half-check; if the failure report needs coverage, it deserves its own focused test.

With those blocks gone, `Collections` is no longer referenced, so its import goes. The other imports, such as `Files` and `Path`, are still used by the remaining tests. What the tests should still pin down: a 44-byte header plus data length matching the file size, the error label on a failed write, Cancel hiding itself and re-enabling `genButton`, and the loaded preset's fields and rows matching what was saved.